The draft menu page has a "Past DOTDs" section with a percentage label, a progress ring and a completed-count label, but `bindPastDotds()` does nothing today, so the section never shows the player's progress. The section should show how many past days-of-the-day the player has completed out of all past ones. It should show a percentage, a matching fill on the ring, and a "done / total" style count. When there are no past entries yet, it should show a sensible placeholder instead of dividing by zero. Players rely on this to see their catch-up progress at a glance.

Right now the body of `bindPastDotds()` is entirely commented out, so calling it leaves the three Past DOTDs views untouched. The intended logic is already sketched there. It takes the pricing table's `dotds`, sorts them with `PastDotdComparator`, keeps those whose `slot` is strictly less than `daysSinceEpoch()`, and counts the ones where `isTracked()` is true. The pieces it depends on, such as `PastDotdComparator`, `isTracked()` and the ring's `setProgress`, probably need a look to confirm they now exist and compile. Other work in the project that brings DOTD types online is probably what makes enabling this possible now.

I'm re-enabling that body rather than writing new logic, because it already handles the important edge case. When `total` is zero, the percent label falls back to decoded string 645 and the ring gets 0f, so nothing divides by zero. Otherwise the percent is integer division, `done * 100 / total`, which truncates, and the ring gets a float fraction. The completed label joins `done`, decoded string 7 and `total`. Because the filter is strict, today's entry counts as not past. The sort doesn't change any of the counts, but I'll keep it as written.

I'm also adding `!!` to the three lazy `findViewById` lookups for the percent label, ring and completed label. If the layout lacks one of them, binding then fails immediately with a clear error instead of a later null problem. `pastDotdsButton` keeps its plain lookup. A test should cover three cases: no past entries, giving the placeholder and zero progress; a partial count such as 1 of 3, giving 33%, about 0.333 progress and the matching count text; and an entry whose slot equals today, which must be excluded.